When a WeChat gift request in ShowWXGiftDialog succeeds but the server returns no data or an empty order id, the dialog still hands the result on to its callback. In the no-data case, when a callback is set, it throws a NullPointerException first. Callers should only be notified when a real order id exists. Otherwise the failure should be logged, with no crash.

Inside the onSuccess of the HttpCallBack<AskForWXResultBean>, the code calls result.onResult with data.getOrderId() and the gift's image URL, name and price before it checks data at all. If data is null, that call throws a NullPointerException. If the order id is empty, the listener still gets a meaningless order and probably goes on to act on it. The null and empty check comes only afterwards and just logs "查看失败，订单为空，请重试", which is too late.

The fix is to reorder: do the data == null / TextUtils.isEmpty(getOrderId()) check first, log, and return early. Only then call result.onResult, keeping the existing null check on result. I'm not adding an error callback to the listener, because that would change its interface for other users. A test should check three cases: null data, data with an empty order id, and a valid order id. Only the valid case should invoke onResult, and the null case must not throw.